In Celsius mode, editing a rule's temperature trigger on the rule screen shows the wrong threshold. The value stored in Fahrenheit comes back a degree low, so 75 shows as 23 instead of 24. The editor should show the value the user entered, as the input details screen already does.

When the sensor type is "00" and the "thermostattemp" preference is "C", the form takes the stored Fahrenheit threshold and runs (t - 32) * 5 / 9 entirely in int. The division truncates before the float cast and the Math.ceil, so the ceil has nothing to act on. 75 becomes 215 / 9 = 23. Values saved from Celsius are rounded up when converted to Fahrenheit, so truncating on the way back loses a degree. The fix is to do the division in float and round to the nearest degree. With Math.round, 75 gives 23.9, which shows as 24, and a Celsius entry comes back as it was typed.

I could keep ceil and only move the float cast. But ceil would be too high whenever the stored Fahrenheit value is slightly above an exact conversion. Rounding matches what the input details screen appears to show.

Math.round on a float returns an int, so the variable keeps its type. Negative results round half up, which is fine here. The Fahrenheit branch stays as it is.

A test should open ActionTypeActivity in edit mode with the same warm device the details test uses. It should wait for etValue to fill, since the form is populated after a delay, and then assert it reads "18", matching the details screen.